The click-handler class for the VIP purchase page has a name that tells readers nothing about its role: back, buying the chosen package, and opening the member agreement. We want it renamed to say what it does, with the fragment still wired to it.

Right now XINJIVipFragment binds BR.click to a new XINJIBalletPuffUnmaidenlyProxy(this). The class's own doc comment describes it as the click handlers of the VIP purchase page, so its name says nothing about its purpose, and anyone reading the binding config or the layout has to open the class to learn what it handles. I'm renaming the class and its constructor to XINJIVipPurchaseProxy in the same allclickproxy package. That keeps the existing "XINJI" prefix and "Proxy" suffix convention the other proxies seem to follow. I'm changing nothing else about it.

In the fragment I only swap the import and the constructor call in getDataBindingConfig. The binding parameter name BR.click stays the same, so the layout probably needs no edit. Still, I should check whether aa_fragment_vip.xml declares the variable type by the old fully qualified name, because data binding would fail at build time if it does. I also need to search for any other references to the old class name. A compile and a quick tap through back, buy, and the agreement link should confirm the wiring.